Our Dart messenger implements an in-house set of channel interfaces (a messenger, a message handler and a binary reply) instead of Flutter's standard `BinaryMessenger`. Plugin code written against `BinaryMessenger` cannot be given this messenger, and handlers and reply callbacks written for one API do not fit the other. The messenger should be usable anywhere a `BinaryMessenger` is expected, with its handlers and callbacks using the standard types. Message buffering, dispatch and reply routing must behave exactly as they do now. The class should also be easier to read: typed collections and meaningful parameter names.

Today `DartMessenger` implements `channels.PlatformMessenger` and `MessengerDelegate`. It keeps three raw `HashMap`s. `handlers` maps a channel name to a `ChannelRegistration`. `pendingMessages` maps a channel to a list of `PendingMessage`s that arrived before any handler existed. `pendingReplies` maps a reply id to a `channels.BinaryReply`. Every read from these maps needs a cast. The parameters are named `str`, `i`, `j` and `byteBuffer`, so signatures such as `handleMessageFromDart(String, ByteBuffer, int, long)` say nothing about which int is the reply id and which long is the message id.

The real need is type compatibility. Code that takes a Flutter `BinaryMessenger` cannot accept this class, because its handler and reply types are the `channels` ones. The fix is to have `DartMessenger` implement `io.flutter.plugin.common.BinaryMessenger` directly. Its handlers become `BinaryMessageHandler` and its callbacks become `BinaryReply`, both nested in that interface. An adapter that wraps one type in the other would also work, but it adds a layer of translation for no benefit when the method shapes already match. Because the class now implements `BinaryMessenger`, the nested types resolve without qualification inside it. `ChannelRegistration` has to store a `BinaryMessageHandler`, and `DartReplyHandler` has to implement `BinaryMessenger.BinaryReply`. Whatever else calls `setMessageHandler` or passes replies with the old `channels` types probably needs updating too; I still need to find those callers. I also need to check whether `BinaryMessenger` declares any abstract methods beyond `send` and `setMessageHandler` that this class would then have to provide.

While I'm touching the class, I'll type the maps as `HashMap<String, List<PendingMessage>>`, `HashMap<String, ChannelRegistration>` and `HashMap<Integer, BinaryReply>`. That removes the casts. Autoboxing `replyId` replaces the explicit `Integer.valueOf` and produces the same keys. I'll rename the parameters to `channel`, `message`, `replyId`, `messageId` and `callback`. In `send` the local copy of `flutterJNI` is unnecessary, so I'll use the field directly. None of this should change behavior.

The edge cases are the ones that already exist, and they must keep holding. A null handler passed to `registerHandler` only removes the registration and leaves pending messages in place. Registering a non-null handler puts a `ChannelRegistration` with a null task queue, removes the pending list under the lock, and dispatches each buffered message outside the lock. `send` consumes an id starting at 1 even when the callback is null, but stores only non-null callbacks. A null message goes through `dispatchEmptyPlatformMessage`. Otherwise the buffer's position is passed along with the buffer. `handlePlatformMessageResponse` removes the callback, so a second response for the same id finds nothing. The trace section in `dispatchOnTaskQueue` is still keyed by the reply id. A registration without a task queue still falls back to the platform queue.

I'll keep the synchronization exactly as it is. `pendingMessages` is touched only under `lock`, and `handlers` is too, except for the `handlers.get` in the dispatch loop of `registerHandler`. `pendingReplies` and `nextReplyId` are not, and I'm not changing that here. The goal is a type migration, not a concurrency change.

Tests should pin down the following. A `DartMessenger` can be assigned to a `BinaryMessenger`. Messages that arrive for an unregistered channel are delivered, in order, once a `BinaryMessageHandler` is set. Setting a null handler unregisters the channel without dropping buffered messages. Reply ids start at 1 and advance even for a null callback. A response is routed to the matching `BinaryReply` exactly once. The empty-message and buffer-with-position paths of `send` call the corresponding `FlutterJNI` methods.